When the AI compose backend returns an empty result, the compose screen gets stuck in the loading state. Later generate attempts also do nothing. An empty result should show the same "no drafts" error as an empty draft list, so the user can retry.

In AIComposeViewModel, generate sets _resultFlow to DraftResult.Loading, cancels any previous generationJob and launches a new coroutine around repository.composeDrafts. Success with drafts publishes them. An empty list becomes DraftResult.Error("ai_compose_error_empty"), and ApiError becomes the generic error. The NetworkResult.EmptyResult branch does nothing, so the state stays at Loading. The existing comment says later generate calls then return early. That is probably a Loading guard earlier in generate, and it leaves the screen dead until it is recreated.

The fix is to have EmptyResult publish DraftResult.Error("ai_compose_error_empty"), the same state as an empty list, and update the comment to match. An empty result means the same thing to the user as zero drafts, so it should not get a new message or a new state type. The when block then sets a final state on every branch. A test should stub composeDrafts to return EmptyResult and check that the flow ends at that error. It should also check that a second generate call gets past the guard and runs again.